The web view class has some needless noise that makes it harder to read. Inside its long-press listener, calls and field reads are qualified with the outer class name even though nothing needs that. The event-dispatch helper also appends an empty string to a format string. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same long-press rules and the same JavaScript sent for events.

The anonymous View.OnLongClickListener in BaseDsBridgeWebView calls BaseDsBridgeWebView.this.getHitTestResult() and reads BaseDsBridgeWebView.this.mLongClickCallBack twice. The anonymous class probably declares no getHitTestResult or mLongClickCallBack of its own, and neither does View.OnLongClickListener. If that holds, the unqualified names already resolve to the enclosing web view, and the qualifier is only noise. I still need to confirm nothing in the listener's scope shadows them. The logic stays put: return false unless the hit type is IMAGE_TYPE. Fire the callback only when the extra is non-empty, does not end in ".svg" (lowercased), and a callback is set. Return false either way so the default long-press handling still runs. In the event helper, the ternary's else branch is format + "", which is just format. Dropping the concatenation leaves the string that goes to evaluateJavascript unchanged.

I'm choosing plain removal over bigger rewrites, such as pulling getExtra() into a local or changing toLowerCase() to take a locale. Those would touch behaviour or widen the scope. Other files are changing alongside this one and probably need the same kind of tidy-up, which I'll check separately. For tests, a long-press on an image ending ".png" should still reach the callback with that URL. A ".SVG" URL or an empty extra should not. The listener should return false in every case. Dispatching an event with and without a param should produce the same script text as before.